The hint dialog writes the hint price as a literal 25 in two separate roles. One is the number shown to the player. The other is the amount deducted each time one of the three hints is revealed. Nothing ties these to the game's central economy values, so a change to the hint price in one place can leave the label and the charge out of step with each other. The wanted outcome is that the shown price and the charged amount always come from the game's single definition of the hint cost.

Right now HintsDialog sets tv_coins_to_show_hint to String.valueOf(25). showNextHint then calls mGameProc.mGdDb.reduceCoins(25) in three branches, one each for hint 1, hint 2 and hint 3. A comment next to the label even warns that it "must match the 25 coins deducted in showNextHint". That is the whole problem. Nothing enforces the agreement except the comment. Affordability is checked through checkIfEnoughCoinsToShowHint, which probably relies on its own notion of the price, so three places can disagree.

I'll use GameProcessor.COINS_TO_SHOW_HINT for both the label and the three deductions. This matches how the related dialogs are being handled: HelperDialog moves to COINS_TO_REMOVE and COINS_TO_REVEAL, and the award texts move to AWARD_EVERYDAY and the survey awards. Keeping every coin figure on GameProcessor means one source for display and logic. I could have added a local constant in the dialog, but that would only fix this file and still leave it apart from whatever GameProcessor uses for the affordability check. Once the constant exists, the now-stale comment should go. I also need to confirm that checkIfEnoughCoinsToShowHint compares against the same value.

Behaviour shouldn't change as long as COINS_TO_SHOW_HINT equals 25. A test should pin that down. It should reveal each of the three hints and check that the balance drops by COINS_TO_SHOW_HINT each time. It should also check that the dialog's label text equals that constant.